In dark mode the theme's colours are inconsistent. Code that reads the app's colour scheme through the theme's local always gets the light palette, because the theme never supplies the current scheme. Separately, the dark scrim is a translucent white, so it brightens content behind dialogs and sheets instead of dimming it. Both should follow the active mode.

Right now `LocalAppColors` is typed as a plain `CompositionLocal<ColorScheme>` built by `staticCompositionLocalOf { LightColors }`. `IxvevioTheme` computes `appColors` for the current mode but never provides it in its `CompositionLocalProvider`. Only `LocalAccents` gets a value there. So any consumer reading `LocalAppColors` falls back to the default `LightColors`, even when `dark` is true. The comment already says content should see the accents and the colour scheme for the same mode, so the scheme belongs in that provider next to `LocalAccents`. To provide it, the declared type has to be `ProvidableCompositionLocal`. The read-only `CompositionLocal` type has no `provides`. Once I change that, the `CompositionLocal` import is unused and can go. I'm keeping it static, as the comment suggests, because the scheme only changes when the mode flips.

The second bug is in `DarkColors`: `scrim` is `0x80FFFFFF`, a half-transparent white. I'm switching it to half-transparent black, `0x80000000`, so overlays darken the content behind them in dark mode too.

A test should render `IxvevioTheme` with dark enabled and check that `LocalAppColors.current` equals the dark scheme, including the black scrim. It should also check that light mode still yields `LightColors`.